The Totp row builds its hash code with a different hash helper than the account and card rows use. I want every row class to rely on one shared helper for the "(hash + value) × multiplier" step, so there is one definition. Totp's hash values must not change.

Totp.hashCode starts with databaseId times 31. It folds in accountName, secret, issuer and algorithm through HashUtils.addString with multiplier 31, then adds digits through HashUtils.addInt. Finally it mixes in period and counter by hand. The account and card rows are moving to a shared hashing.HashCodes, whose combine(hash, multiplier, value) computes (hash + value.hashCode()) * multiplier. Its addInt(value, hash, multiplier) computes (hash + value) * multiplier. Both take their arguments in the same order as the current HashUtils calls. So I only swap the import and the method names, and keep every nested call and the trailing period/counter arithmetic as they are.

combine calls value.hashCode() directly, so a null string field would throw. I still need to check whether HashUtils.addString handled null and whether any Totp string field can be null. Any other callers of HashUtils need a look too. A test should check that two equal Totps hash the same. It should also check that the result equals the folded formula, so that argument order cannot silently swap.